Image spacing in the shop detail's multiple-image horizontal list drifts as the user scrolls. After item views are recycled, the outer margins on first, middle and last images come out wrong or inconsistent. Every image should keep the layout's intended spacing however often views are reused.

Today, in the image-loaded path of `bindBase`, `ShopImageViewHolder` reads `binding.shopDetailImageContainer.paddingLeft` as the base margin and then calls `setPadding` on that same container. The values passed depend on `isFirstIndex` and `isLastIndex`. Because the holder is recycled, the next bind reads `paddingLeft` after the previous bind has already overwritten it. So the "base" is whatever the last position left behind, not the layout value, and the spacing drifts with scrolling order.

I capture the container's left padding once, when the holder is constructed and the padding is still the inflated layout value. I store it in `outerMargin` and use it as `viewMargin` on every bind. Other options are resetting the padding before each bind or moving the value to a dimension resource, but those need more changes or a fixed number, and this keeps the layout as the source of truth. A test should scroll the list far enough to recycle holders, then check that the first, middle and last items still get the expected left and right padding.